The view models and their helpers raise change notifications and call RxJava and data-binding APIs through cryptic short names such as `a_`, `g_` and `a`. Readers cannot tell what these calls do. The code should use the real, readable library method names with the same behaviour, so it can be understood and maintained.

In ActionBarViewModel each setter stores its field and then calls `a_` with an integer: 79 for title, 7 for loading, 25, 65, 50 and 60 for the others. `dismiss()` does the same after setting `dismissed`. The class extends BasePresenter, which is probably an observable base for data binding, and `a_(id)` almost certainly means `notifyPropertyChanged(id)`. The adapter's `g_()` matches `notifyChange()`. The same short-name problem runs through other files: RxJava's `Consumer.accept`, `Observable.fromArray`, `subscribe`, `onNext` and `disposables.add`, and `DataBindingUtil.bind`. I'll rename these call sites together so the code reads in the libraries' own terms.

I keep every numeric property id exactly as it is, because the bindings rely on those values and changing them would silently break updates. The names only work if BasePresenter exposes `notifyPropertyChanged` and `notifyChange`, so that needs a look. A test should set each property and check that a listener receives the same id as before. The `dismiss()` id (17) should be checked too.